Loading user info and configuration after login still goes through the old OdpClient singleton, which takes an Activity and hands back an Rx stream. OdpClient is becoming a Koin-provided dependency whose loader no longer needs a Context. Login and startup should use that instance, with results still delivered on the main thread.

Right now, loadUserInfoAndConfiguration in LoginActivity calls OdpClient.getInstance().getUserInfoAndConfiguration(this) and subscribes to the result directly. That ties the client to a static singleton and to the activity as a Context. StartupActivity.loadInfo does the same thing. The new OdpClient is resolved through Koin, and its getUserInfoAndConfiguration takes no arguments. I'm inferring it is now a suspend function. The success Consumer and its callers still expect a subscribable Rx type, so the simplest bridge is rxSingle from kotlinx-coroutines-rx2. I look the client up with KoinJavaComponent.get, because BaseActivity may not offer Koin's inject delegate, and that needs a check. Converting both callers fully to coroutines would mean rewriting the consumers and the compositeDisposable handling, which is more than this needs.

rxSingle runs on its default dispatcher, not the main thread. The consumer starts cache refreshes and probably touches UI or launches activities, so I add observeOn(AndroidSchedulers.mainThread()). The same change has to land in StartupActivity, and any other callers of the old method still need a look. A test should confirm that the success callback runs on the main thread, that errors still reach the error consumer, and that disposing compositeDisposable cancels the coroutine.